The HTML entity decoder in DateTimeHelper, and its copies in several other helper classes, only understands decimal numeric references such as "&#65;". Hex forms such as "&#x41;" throw NumberFormatException. Text that uses hex references should decode to the right character rather than fail.

At present, when the character after '&' is '#' and a ';' was found, the decoder passes everything between "&#" and ';' to Integer.parseInt as a decimal number and casts the result to char. A hex body like "x41" is not digits, so parseInt throws and decoding stops. The fix is to look at the character just after '#'. If Character.toLowerCase of it is 'x', the text after it is parsed with radix 16. Otherwise the decimal path runs as before. Lowering the case means "&#X41;" is accepted too.

The (char) cast still keeps only the low 16 bits. A malformed body, like "&#xZZ;" or an empty one, still throws NumberFormatException. The comment needs rewording to match. The same decoding loop is copied into many other classes, and each copy needs the identical edit. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that an invalid body still throws.